The two database helpers still use contact-app method names. One is `insertContact`, and another is the misspelled `getAllCotacts`, yet one helper stores seen question ids and the other stores the player's own challenges. The methods should be named for what they store, so that callers read correctly and the two helpers aren't confused.

DBHelper records the ids of questions already shown. `insertContact(int)` puts one id into the question column. `getAllCotacts()` returns every stored id as a string, ordered by the id column. DBHelper2 holds the player's custom challenge texts, and it reuses the same `getAllCotacts`, `insertContact` and `deleteContact` names. At call sites in Game, `mydb.getAllCotacts()` and `mydb2.getAllCotacts()` look the same even though one returns ids and the other returns texts. That is easy to misread. I'll rename DBHelper's methods to `insertQuestionId` and `getAllQuestionIds`, and DBHelper2's to `insertChallenge`, `deleteChallenge` and `getAllChallenges`, so each name says what it stores.

This is a pure rename. Bodies, signatures and return types stay as they are. Every caller has to move with it: Game's history load, its three turn-advance inserts and the custom-question loop, add_question's load, add and delete, HistoryTest, AddQuestionTest, and the DBHelper2 class comment. The existing tests, switched to the new names, should still pass and cover the same behaviour: insertion order, filtering of seen questions and reset of the pool.